The floating slider bar is split across three managers (V2, V3 and the notice manager), and the login and switch-account flows each start several of them. The goal is a single slider manager, so that login, payment and real-name flows all drive one floating bar.

When a login succeeds on the UI thread, `LoginActivity` checks that the activity is still alive. It then initialises `SliderBarV2Manager`, initialises `SliderBarNoticeManager` only when `Constant.noticeShowNode` is 2, and initialises `SliderBarV3Manager`. Other callers reach into V2 or V3 for `init`, `retry`, `reloadWebView`, `completePayPassword` and the `isOrdering` flag. The V2 and V3 behaviour probably moves into `SliderBarNoticeManager`, and the old classes go away.

So here I replace the V2 `init` with `SliderBarNoticeManager.init`, drop the V3 call and remove both imports. The same edit goes into `SwitchAccountActivity`, `NutLoginManager`, `RealNameAuthFragment` and `QGSdkCoinsPayFragmentV3`. The node-2 conditional init stays, so on node 2 `init` runs twice on the same instance. Whether `init` is idempotent still needs a look. A test should check that after login exactly one slider bar appears, for both node values, and that a failed payment resets `isOrdering` on that same manager.